Resource references are scattered across hand-maintained holder classes. KeyFiguresActivity goes through AppResources.layouts and AppResources.ids, while other activities use ResourceIds and its nested LayoutIds, ViewIds, StringIds and similar. Each new layout or view id needs an entry added to one of these wrappers by hand, and the two styles don't match. The activities should refer to layouts, view ids, strings, booleans and drawables through the standard generated R class, the way Android code normally does. That keeps references consistent, lets tooling check them, and removes the extra maintenance layer.

KeyFiguresActivity gets every resource through AppResources. onCreate calls setContentView(AppResources.layouts.keyFigures). It looks up the pager, loading stub, page indicator, scale header, scale description, periods header and list through AppResources.ids fields. The behaviour is correct, but the constants pass through a wrapper that someone has to keep in step with the real resources. Other activities such as CalendarStoryActivity, NewsSearchActivity and CalendarFilterActivity use a second wrapper, ResourceIds, in the same way. So the project has two indirection schemes doing the same job.

I want the activities to use the generated R class directly. That means R.layout for layouts and R.id for views, plus R.string, R.bool and R.drawable where other activities need them. In this file I replace the AppResources import with unnamed.R. I map AppResources.layouts.keyFigures to R.layout.keyFigures and each AppResources.ids.X to R.id.X, keeping the same member names. I keep the names because the layout and view names in the resource files should already match what the wrapper exposed. That is what keeps the switch mechanical and leaves behaviour unchanged. I still need to check that R really defines keyFigures, keyFiguresPager, loadingStub, keyFiguresIndicator, scaleHeader, scaleDescription, periodsHeader and keyFiguresList under those exact names. A wrapper field could have pointed at a resource with a different name, and the compiler would only catch that if the R field were missing.

I considered keeping AppResources and only making it delegate to R. That would keep the extra layer this change is meant to remove, and it would still leave the ResourceIds style elsewhere in use. Going straight to R across all the activities is the cleaner result. The other activities have the same work in their own files, including getString and getBoolean calls and a drawable passed to a popup menu.

Nothing in the control flow changes. The loading view is still inflated from the stub right after the pager lookup and then coloured and shown. The indicator lookup still happens inside the load listener, only when viewPager is non-null. The adapter is still created once and refilled on later loads. The hard-coded "In millions of USD" text and its i18n todo stay as they are. One subtle risk is that a mapping could resolve to a different integer than before. That would turn a findViewById result into null or the wrong type, and it would fail at runtime with a NullPointerException or ClassCastException rather than at compile time. Once no file imports AppResources or ResourceIds any more, those classes can probably be deleted, but I need to search for any remaining users first.

A test should open KeyFiguresActivity and confirm a few things. The layout inflates. The pager, indicator, headers and list are all found with the expected types. After data arrives the loading view is hidden and the figure table fills in. A simple smoke launch of each converted activity would catch any id that now resolves differently.